The Dosetronic WiFi settings screen still stores values in single-use local variables, for example a Dosetronic reference that only exists to call disconnect, and a className string built before each lifecycle debug log. This adds noise. The screen should read as plainly as the other settings activities, with no change in behaviour.

In DosetronicWiFiSettingsActivity, a callback stores Dosetronic.getInstance() in a local `dosetronic` only to call disconnect() on the next line. onResume and onPause each store getLocalClassName() in `className`, used once, before passing it to APIManager.addDebugLog("Activity", ...). None of these locals is reused, so I inline each call at its single use. The same cleanup is going through the Android 14 Dosetronic screen, the Alkatronic WiFi screen and SettingsActivity, so this file should follow suit.

Behaviour has to stay the same. getInstance() is still called once before disconnect(). The log category "Activity" and the " onResume" and " onPause" suffixes stay as they are. Dropping the explicit `this.` has no effect, because nothing shadows getLocalClassName(). This is not worth a dedicated test. Building the module and checking that the lifecycle log lines still appear as before is enough.